The JCE protocol structs, such as QueryRecommendAndLastArticleListReq, declare readFrom and writeTo against stream types whose names, b_2 and c_2, say nothing about what they are. Readers and anyone writing new structs cannot easily tell which is the input stream and which is the output stream. These signatures should use descriptive input and output stream types.

Right now QueryRecommendAndLastArticleListReq imports b_2 and c_2 from com.velrodor.taf.wup.jce. readFrom takes a b_2 and reads basicInfo at tag 0 and upName at tag 1 between saveResetPrecision and readResumePrecision. writeTo takes a c_2, calls savePrecision and skips basicInfo when it is null. From the calls, b_2 is clearly the reader and c_2 the writer, but the names hide that. I will switch the imports and both parameter types to JceInputStream and JceOutputStream. Method bodies, tags and null checks stay untouched, so the wire format does not move.

This only works if JceStruct's abstract readFrom and writeTo take the same types. Otherwise these become overloads and the base methods are left unimplemented. So every struct has to move at once: GetTgDetailBatchData, HStockInfo, VideoLiveListRsp, GetTgTabRsp and the others, plus the stream classes and any callers, which still need checking. A round-trip test should confirm that serialized bytes are unchanged, including the case where basicInfo is null.